Pausing playback doesn't pause the end-of-clip timer. If I pause a sound partway through, the player still stops it and fires the completion callback at the original end time, even though it was paused. After resume, the clip has either already finished or is cut short. Pause and resume should shift completion by exactly the time spent paused. Separately, preparation sometimes hangs forever if the sample finishes loading at an unlucky moment. Probing a file's duration also leaks a media player whenever the file can't be prepared.

Today, MSG_PLAY starts a stream and, when msg.arg1 is non-negative, queues a MSG_COMPLETE for that stream id after `duration` milliseconds. MSG_PAUSE only calls soundPool.pause on every id in activeStreams, and MSG_RESUME only calls soundPool.resume. Nothing touches the pending MSG_COMPLETE. So the handler stops the paused stream, drops it from activeStreams and runs onCompleteCallback on the original schedule. That is the reported bug: completion is tied to wall time since play, not to time actually played.

To fix it, I make pause cancel the timer and resume re-arm it with whatever time was left. That means remembering when each stream should end, so at play time I record a deadline from SystemClock.uptimeMillis(). Uptime matches the clock the handler uses for delayed messages. On pause, I drop all queued MSG_COMPLETE messages and store each stream's remaining time, clamped at zero. On resume, I take that remaining time out, set a fresh deadline and post a new delayed MSG_COMPLETE. Removing every MSG_COMPLETE at once is acceptable because pause acts on every active stream. A simpler alternative is to remember only the time pause was pressed and shift everything by the gap. But per-stream remainders are cleaner, since streams started at different times end at different times.

There are several edge cases. A second pause before a resume must not overwrite the stored remainder with a later, smaller value, so I only record it if none is stored yet. A resume with no prior pause finds no remainder and schedules nothing, so no duplicate completion appears. Streams played with a negative arg1 never get a deadline, so pause and resume leave them alone as before. If a deadline has already passed but its MSG_COMPLETE hasn't run when pause arrives, the clamp gives zero and completion fires right after resume. MSG_COMPLETE clears that stream's deadline, and MSG_STOP clears both maps so no stale timing survives a stop. Everything runs on the handler thread, so plain HashMaps are enough.

The hang in MSG_PREPARE comes from checking `loaded` outside the lock and then waiting inside it. If the load listener sets the flag and notifies between those two steps, the wait never wakes. I move the check inside the synchronized block so the check and the wait are atomic with respect to the notifier. That only holds if the listener sets `loaded` and calls notify while holding loadLock. I still need to look at the listener to confirm it does.

In probeDuration, the MediaPlayer is local to the try block, so an exception from setDataSource or prepare skips release. I hoist the variable out of the try and release it in the catch before falling back to MediaMetadataRetriever. The success path already releases it and stays as it is.

Tests should cover these behaviours. Start a clip with a known duration, pause midway, and wait longer than the remaining time. The completion callback must not fire and isPlaying() must stay true. After resume, completion should arrive after roughly the remaining time, not the full duration. A double pause followed by one resume should still complete once, on time. Stopping while paused and then resuming must not produce a completion. For preparation, a test that lets the load finish quickly, across many iterations, should never hang. probeDuration on an unreadable path should fall through to the fallback and still return.